The class that loads the app's pictures by file name is called Encodings, and its picture type is called Encoding. Neither name says what the class holds. Every caller that asks for a list icon or a named asset reads misleadingly. Rename both so the code says "image" where it means image.

Today MapListRefresher redraws map rows and group headers through Encodings.iconFor. Many other places call the same class: the map manager, GroupSelector, the file browser, the search screen, the GPS device list, the scroll bar, IconButton and Product. Encodings only caches pictures decoded from assets, keyed by file name, and hands back Encoding objects that wrap a bitmap. The problem is only naming. Nothing here deals with text or byte encodings, so readers are misled. I rename the class to Images and the held type to Image. The behaviour of iconFor and loadImage stays as it is: the same file names, the same cache, and null when an asset is missing.

I considered keeping an Encodings alias that forwards to the new class. It would leave two names for one thing, so I update every caller instead. That covers fields, local variables and return types declared as Encoding, such as ProfileScrollBar.smallimg, Product.getImage and the file browser's private iconFor. Here it is only the two replaceItem calls. Other files that are not open here still need a search for leftover references. Imports may also clash with any other Image type in use, which needs a check. A compile of the whole project is the real test. A quick check that iconFor still returns the right picture for each group, near and current combination is worth pinning down too.